The helper that sizes a RecyclerView to fit its content does not work. It looks at only the first item, throws away the measured height, and otherwise writes zero into the view's width. The RecyclerView should end up as tall as the sum of all its items' heights, so it can sit non-scrolling inside another scrolling container.

At present the method sets `i` to 0 and uses an `if` where a loop is needed. When the adapter has items, it creates a view holder for position 0 and measures it. It then calls `getMeasuredHeight()` and ignores the result. The layout params are touched only in the `else` branch, which runs for an empty adapter, and that branch assigns `totalHeight` (still 0) to `params.width`. So a non-empty list is never resized, and an empty one gets its width zeroed. The code also passes the position `i` to `onCreateViewHolder`, but that method expects a view type.

I'll turn the `if` into a `for` over every item. For each item I'll create a holder using `listAdapter.getItemViewType(i)`, measure it with `measure(0, 0)`, and add its measured height to `totalHeight`. After the loop I'll set `params.height` unconditionally. An empty adapter then gives a height of 0 rather than a zeroed width. One limit remains: holders are created but never bound, so heights that depend on bound content may be off. A test should check that the height equals the sum of the item heights and that the width is left alone.